The storytelling fragment still talks to the engine through its old API. It fetches the stage controller and releases the engine, but the engine now exposes its top-level stage under a different name and is torn down by destroying it. Until the fragment follows that API, activity results, element jumps, visible-rect updates and engine teardown stop working.

Today the fragment reaches the engine's stage via getStageController() in three places. The first is onActivityResult, which forwards the request code, result code and intent. The second is jumpToElement, once the engine reports isReady(); otherwise the jump is stored in pendingJump. The third is updateVisibleRect, which passes the rect to onVisibleRect. Separately, releaseEngine calls engine.release() and then nulls the field. Elsewhere, the widget controllers and the new root StorytellingView already ask the engine for getRootStage(). The engine implementation's teardown now lives in a destroy method, which quits the handler thread and removes the engine by its config id. So the fragment has to move to getRootStage() and destroy() as well.

I keep the existing guards as they are. These are the null checks on engine and on the returned stage, and the readiness check that parks the jump in pendingJump. The root stage can still be null before loading finishes. The returned type is still a StageController, so the local variable in updateVisibleRect keeps its type. Other callers of the old names probably need a sweep too. A test should check that an activity result reaches the root stage. It should check that a jump requested before the engine is ready is held and not forwarded right away. It should also check that releaseEngine destroys the engine and clears the field.